The requester and presenter methods behind the vending-machine screens have generic names such as queryAll, queryAssignments and submitWithOptions that say nothing about the backend call each one makes. Callers can't tell from a name what gets loaded or exported, so reading and changing these screens risks calling the wrong endpoint. Each method should be named after the call it performs.

Today this activity calls presenter.queryAll() to fetch machine types for the filter dialog. It calls presenter.queryAssignments(...) to reload the change list, and presenter.submitWithOptions(...) to export. None of these names tell me which DeployRevokeVmApi call is made. The VmRequester doc comment even warns readers to go by the API call rather than the name. Every request also goes out with request code 0, and all but one with the shared callback, so the code can't separate them either. I'm renaming each method after the API it hits, which is better than adding more comments that explain what the names mean. That turns queryAll into getVmTypeList, and probably the reload into getEmpChangeList and the export into exportChangeForMonth. Once the names are honest, the warning in the doc comment can go.

The arguments, their order and the surrounding progressShowing handling stay exactly as they are. Only the method called changes. The same renames have to reach every caller, including the revoke, deploy and manager activities, or the build breaks. One case needs care. Two different methods both become getManagerListByMonth, one taking four arguments and one taking five, so I need to check that overload resolution still picks the right one. I'd pin behaviour with a check that each presenter method forwards to the matching DeployRevokeVmApi call with its arguments unchanged.